Several client model classes, including the Khorne Bloodthirster model, crash with ClassCastException whenever they pose or render an entity other than the one type they were written for. They should accept any entity, so the models can be reused, for example on players or other mobs, without crashing.

In func_78087_a, WFMModelKhorneBloodthirster casts the incoming Entity to WFMEntityBloodthirster and stores it in a local called balrog. Nothing reads that local, as far as I can tell. So the cast does no work except throw when a different entity is passed in. The same dead cast appears across the sibling models. In the Bloodletter, Pink Horror, Plaguebearer, Daemonette, Stone Troll, Stegadon and Great Unclean One models it sits in the posing method. In the Rat Ogre and Skink models it sits in the render method, and in the Ushabti model it sits in both branches of a type check. The Skink model also holds an unused EntityPlayer local.

An instanceof guard would also stop the crash, but the local is never used, so deleting the cast and its now-unused import is simpler. The posing code goes on to read only the float arguments and the model's own parts. I should still check each model for any later use of the local before deleting it. A test should render each model with an unrelated entity, such as a player or a zombie, and expect no exception.